The option-selector item binding exposes its views under generic names (textView, linearLayout, view). These say nothing about what each view is for, so calling code is hard to read. Give each field a name that reflects its role: the option's name label, the item's container, and the spacer view.

Right now ItemOptionSelectorBinding holds a TextView, a LinearLayout and a View under the placeholder names textView, linearLayout and view. The protected constructor takes them in that order and stores each one as passed. The names describe only the type. Once you have several binding classes in play, like the other item and LNB bindings, you can't tell which field is the label and which is the spacer. I'm renaming them to tvName, layoutItem and viewSpace, and renaming the matching constructor parameters and assignments too.

I keep the parameter order and the types exactly as they are. Any subclass that calls this constructor by position therefore still binds the same view to the same slot. Field access is another matter. Any code that reads binding.textView, binding.linearLayout or binding.view will stop compiling and needs updating, probably in an adapter or view holder, so I still need to check those call sites. The ids in the item layout XML probably have to match the new names for the generated subclass to agree. A small test should inflate the item and confirm that tvName is the label, layoutItem is the container and viewSpace is the spacer.